On the push settings screen, the all-day push switch shows as on for a new user. The poll that actually sends notices treats an unset value as off, so the screen claims something that is not happening. The switch should start off, matching what the poll does, and one tap should turn it on. Feedback tests should also use Chinese text, as real users type.

PushSettingActivity reads "mAllday" with a default of true and sets the slip button from that. The poll probably reads the same key with a default of false; PollTest has to save "mAllday" as true before it gets notices. So a user who never touched the switch sees it on while getting the off behaviour. I could change the poll's default to true instead. But that would quietly start all-day pushes for everyone who never opened the screen. Making the screen agree with the poll is the smaller and less surprising fix, so the activity's default becomes false. In the settings test, after push is on, I tap allday_slipbtn once and assert that "mAllday" is stored as true. If the default were still true, that tap would store false, so this pins the default.

The feedback test currently types "nice app". Real input is mostly Chinese, so I switch it to "开幕式 直播很卡". That is also eight characters, so the remaining-words counter should still read "192", which checks that each Chinese character counts as one. The stored content should come back with the space stripped, as "开幕式直播很卡". That checks the text survives the send and storage path without being garbled.